Tapping a banner that should open a WeChat mini program breaks the build against the WeChat SDK version the project uses, because the release-type constant the code references is not defined there. The release version of the mini program should still open from the banner.

When a banner points at a mini program, UpdateHomeFragment builds a WXLaunchMiniProgram.Req. It takes the path from the part of info after the first "=" and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling wxApi.sendReq. The SDK version we compile against probably spells this field MINIPTOGRAM_TYPE_RELEASE, with a "T" in place of the "R". If so, the correctly spelled reference does not resolve. The likely cause is an SDK dependency change, which still needs a look in the build configuration.

I could hardcode the numeric release value to avoid the odd spelling, but that hides the meaning and breaks silently if the SDK changes the value. Referencing the constant by the name the SDK actually exposes keeps the intent readable. The path handling, the comments and the sendReq call stay as they are. I also need to search the project for other MINIPROGRAM_TYPE_* references that would fail the same way. A test should show that the code compiles and that a mini-program banner sends a request with the release type and the extracted path.